In the MELD calculator activity, the sodium-correction step and the final MELD-Na score sit in local variables named `Snoden` and `Lewis`. The names say nothing about what the values are, so anyone reading or checking the clinical formula has to work out their meaning from the arithmetic. Please rename these locals, and the comments that mention them, so each name states plainly what it holds. Scores, mortality figures, band thresholds, rounding and displayed text must stay exactly as they are now. Clarity matters because this is a medical calculation that people need to verify.

Right now the code computes `Linear` from the logs of bilirubin, INR and creatinine. It then fills a variable named `Snoden`. That variable starts at 0.0 and takes the sodium correction only when `Linear * 10 > 11`, using (1.32·(137−Na) − 0.033·Linear·10·(137−Na)) / 10. The sum of the two, times 10, goes into `Lewis`. `Lewis` feeds the mortality expression, the rounded `MeldLms` display string, the interpretation bands at 25, 19 and 11, and the separate cutoff at 15. Both names are unclear. `Snoden` is a sodium correction and `Lewis` is the MELD-Na score, and the code only shows this through the formula. The comments that say "At Lewis = 10" make it harder still to follow.

I'll rename `Snoden` to `sodiumCorrection` and `Lewis` to `meldNa`, and update the two comments that refer to `Lewis` by name. I thought about also bringing the other capitalised locals into line: `Linear`, `Mortality`, `MeldLms`, `LMV`, `Bilirubin`, `Inr`, `Creatinine` and `Na`. I'll leave them alone for now. Their names already describe their contents well enough, and a wider sweep would touch input parsing and display code outside this block, which makes the change harder to review. The two opaque names are the real problem.

This is a pure rename, so every expression has to stay identical token for token, apart from the identifier. I need to keep the strict `> 11` on the sodium gate, the `>= 25`, `>= 19`, `>= 11` band checks and the `>= 15` cutoff. The bands and the cutoff must keep using the unrounded score, not `MeldLms`. The comment about 24.6 being shown as "25" but classed under the >= 19 band depends on that. Both variables are local to this block, so nothing else in the file should refer to them. Still, I'll search for any leftover `Lewis` or `Snoden`, for example in logging or a later use past the 15 cutoff, before I call it done.

Tests should show that nothing changed. A case with `Linear * 10` at or below 11 must give zero sodium correction. A case just above 11 must apply it. The comment's example of a score of 10 should give mortality 1.535, displayed as "2%". A score such as 24.6 should display as "25" and still get the >= 19 interpretation. Values either side of 15 should pick the right `MELD_string10` or `MELD_string10a` text.